JSON parsing in RequestUtils and across the networking and UI code goes through an unclear `com.a.a.a_2` helper with methods named `a` and `b`. Nobody can tell what these calls do. Response parsing should use the fastjson library's own public API, so the code is readable and maintainable.

Right now RequestUtils' onSuccess turns `responseInfo.a` into a JSONResponseBean with `a_2.a(...)`. It then hands the bean to its own onSuccess with refreshDetail and the context. The same helper is used in ActionUtils, NetWorkCallback, JSONResponseHandler, SearchJobActivity, several activity callbacks, PersonGroup and ListClassMenu. The name hides what it does. From its call signatures it probably acts as fastjson's object parser (`a`) and list parser (`b`).

I'll import `com.alibaba.fastjson.JSON` and call `JSON.parseObject(..., JSONResponseBean.class)` in its place. I'll do this in every file together rather than wrapping it in a local helper, so nothing still depends on `a_2`. In SearchJobActivity the list call becomes `JSON.parseArray`. The fastjson dependency still needs a check in the build setup. A test should feed a sample response and confirm that status and data parse as before. It should also cover how a malformed body behaves, since callers such as JSONResponseHandler check for a null bean.